The preference list class goes by the name PreferenceList, which does not describe what it is: the base class that preference fragments build on. Its helpers should refer to it by a name that matches that role. Preference click dispatch, refresh messages, focus and key handling must all behave exactly as they do now.

PreferenceClickProxy is an InvocationHandler. In the branch for a preference-tree click it reads the screen from args[0] and the clicked preference from args[1]. It casts treeClickListener to PreferenceList and returns true only when getCallbackOwner() implements PreferenceList.PreferenceStartCallback and its onPreferenceStart accepts the list and the preference. Every other method call returns null. The logic is fine; the problem is that the class name hides the fact that this type is the fragment base. I am renaming the class rather than putting an alias or subclass over it, because an alias would leave two names for one type. A subclass would still pass the proxy's cast, since a cast to the class accepts any subclass instance.

The nested PreferenceStartCallback keeps its name, so only its qualifier changes. Everything that refers to the class has to move with the rename. That includes OwnerHandler's refresh call, FocusRunnable's and SelectionKeyListener's use of the static getListView, and probably other files too. A test should confirm that a tree click reaches the owner's onPreferenceStart with the same list and preference, and that it returns false when the owner does not implement the callback.